The click handling in TextListClickListener is hard to follow because its locals have meaningless or numbered names. In the first branch the flag passed to openEditor is just called `z`. In the default (rename) branch every local carries a `2` suffix: `textListAdapter2`, `microText2`, `callbackAdapter2`, `textListActivity2`. Reading the rename flow means mentally stripping those suffixes. I'd like the locals renamed to say what they hold, with no change at all in behaviour, so the next person touching the draft-editor or rename paths can read them at a glance.

Right now `onClick` switches on a case. In the branch shown first, it computes whether the MicroText has type 1 and stores that in `z`. It then calls `openEditor("draft", z)` on the TextListActivity and starts TextEditorActivity with the item as the "data" extra. In the default branch, it fetches the adapter's `callback` and, if it is non-null, does three things. It stores the item position and item as `selectedTab` and `selectedText`. It lazily creates an InputDialog in `loadingDialog` with a `CallbackListener(..., 7)`. It shows the dialog pre-filled with the item's name only when the item is non-null. The logic is fine. The trouble is purely the names, which read like leftovers of mechanical generation: `z` says nothing, and the `2` suffixes exist only to avoid clashing with same-named locals in the other branch.

I'll rename `z` to `keep`, since it is a boolean handed to `openEditor`. What the flag actually means inside `openEditor` still needs a look, so `keep` is a best guess. In the default branch I'll use `adapter`, `item`, `callback` and `textListActivity`.

The one thing to check is scoping. `textListActivity` is also declared in the first branch. The two can coexist only if those declarations sit in separate block scopes, which the `if` bodies probably provide. If they don't, javac will reject the duplicate and I'll know immediately. `adapter` shadows the field `this.adapter`, which is harmless because the field is read explicitly through `this`. Shadowing a field with a local is legal in Java.

Edge cases are unchanged: the null-callback guard, the null-item path that only records the selection, and the once-only dialog creation all keep the same conditions. The existing comments also remain, though one says recordClick where the code calls openEditor, and no other file references these locals. A test, if any, should pin the observable behaviour. Clicking in the default case should set `selectedTab` and `selectedText`, and should show the dialog with the item's name only for a non-null item. The editor branch should pass true only for type 1.